The listing model has been reshaped. The floorplan type has a new name, the listing exposes its floorplans under a different property, and the per-unit panda data no longer carries the raw price point or a bare Cloudinary id. Instead it holds the floorplan's photo. The listing extension helpers still use the old names and the old constructor shape, so they no longer build. Bring them in line with the current model. Price-change detection, new-unit detection, bed bucketing and best-floorplan selection must keep working exactly as they do today.

These extensions run on top of `Listing`. `listOfPriceChangesFromPandaInfo` walks every available floorplan and each of its units. It looks up the unit's `unitRentalId` in the panda price data, computes a price change from the price point and the unit's current price, and takes the first photo's `cloudinaryId`. It then records a `PropertyUnitData` only when the absolute change is at least 10. `listOfNewUnitsFromPandaInfo` follows the same walk but records every match with no threshold. `orderedFloorplansByBed` groups floorplans into buckets 0, 1, 2 and a 3-or-more bucket. `bestFloorplan` tries its filters from strictest to loosest and prefers floorplans that have a unit with an availability date or a non-zero price.

The need is purely structural. The model now uses `FloorPlan` and exposes the list as `availableUnits`, and `PropertyUnitData` has a different constructor. Every reference here goes through the old names, so I rename the import, the receiver types on `matching` and `sortByBedAndPrice`, and the return types of `orderedFloorplansByBed` and `bestFloorplan`. I keep the logic identical and keep the local lambda names such as `floorplan`. The list still holds floorplans even though the property is now called `availableUnits`, and renaming the locals would only add noise. The comment in `bestFloorplan` that names the empty-list case should switch to the new property name so it stays accurate.

For `PropertyUnitData`, I pass the first photo object instead of extracting its `cloudinaryId`, and I drop the `pricePoint` argument. I could keep pulling out the id here, but the data class now wants the photo. Handing over the whole photo lets whatever renders the unit pick the field it needs, instead of this helper deciding early. The price point is only an input to the change calculation. Once the change is computed, the class has no reason to hold it. The calculation call itself still takes `pricePoint` and `currentPrice`, so the numbers come out the same. `PropertyUnitData` now has a companion `getPriceChangeForUnit` that subtracts the open price from the current price, falling back to a change of 0 when the open price does not parse. I still need to confirm that the call here resolves to it.

On edge cases, `photos` may be null or empty, and `firstOrNull` still yields null in both cases, so the photo argument must stay nullable. The `>= 10` threshold stays a literal even though `PANDA_SIGNIFICANT_PRICE_CHANGE` holds the same value. Swapping it in would be a nice tidy-up, but it is not what this change is about. The bed buckets keep their inclusive `>= 3` rule for bucket 3. `matching` keeps its inclusive price cap and its treatment of null or empty `bedCounts`.

Other callers have to move too. The highlights layout reads `listing.availableUnits` for the move-in date, and anything else reading `availableFloorplans` or the old `Floorplan` type probably needs a look. So do any consumers of `PropertyUnitData` that read `pricePoint` or `cloudinaryId`. The search API's new panda endpoint is separate groundwork and needs nothing from this helper.

Tests should pin down four things. A change of exactly 10, and of -10, is reported, while 9 is not. New units are reported regardless of the size of the change. A floorplan with no photos produces a null photo rather than failing. Units whose rental id is missing from the panda data are skipped. For bucketing, a listing with 3-, 4- and 5-bed floorplans should put them all under key 3, sorted cheapest first. `bestFloorplan` should still fall through to the loosest filter and return null only when the listing has no floorplans at all.